The loyalty menu action no longer builds against the current networking and analytics code. The analytics event import, the way the stored init response is read, and the fields used to match a loyalty integration and get its integration type have all moved or been renamed. The action needs to compile again and still open the right loyalty destination.

Right now `LoyaltyAction.invoke` imports `AnalyticsEvent` from `app.analytics` and reads the init response through `NetworkPreference.getInitResponse()`. It picks the first entry in `availableIntegrations` whose `type` equals `Type.loyalty`, and it reads `integrationType` as the `IntegrationType`. None of that matches the current models. `AnalyticsEvent` now lives in the `analytics` package, and `NetworkPreference` exposes a property, `initResponse`. On `AvailableIntegrations`, the discriminator is `integration`, compared against the `Integration` enum, and the integration type is held in `source`.

I'll switch to the new names one for one and keep the control flow as it is. A null response or null list does nothing. When several loyalty entries exist, the first in list order still wins. A null `source` still falls to the else branch that opens the in-app loyalty screen. The order detail, order list, loyalty screen and loyalty item code needs the same accessor and enum rename so that every place matches integrations the same way. A test should pin down that a loyalty entry with a null `source` opens the in-app screen, and that non-loyalty entries are ignored.